Several bottom sheets, including the authorization verification sheet, crash the app when the device rotates or the app is restored while a sheet is open. After that kind of recreation, an open sheet should quietly close instead of crashing.

AuthorizationVerificationBottomSheet gets its data and a callback lambda through its primary constructor, and it has no no-argument constructor. When the activity is recreated after a rotation or process restore, the fragment framework tries to rebuild the shown sheet reflectively with an empty constructor. That fails, so the app crashes. The same pattern holds for the other sheets: InstallmentDetailsBottomSheet, CreditTransactionBottomSheet, PosQrBSH, VoucherBottomSheet and the rest.

Moving everything into arguments would not work, because the callbacks are lambdas that cannot go into a Bundle. So I give each sheet a secondary no-arg constructor with harmless placeholders, such as an empty string and a no-op lambda. Then in onViewCreated, right after super, I call dismiss when savedInstanceState is non-null, since a rebuilt sheet's data and callback are useless. Placing the check before fbLogScreen and initObservers keeps the placeholder data from reaching them. A test should rotate with the sheet open and confirm there is no crash and the sheet is gone.